Several method and variable names in the image viewer screen say the opposite of what the code does, and that misleads anyone reading it. The toolbar method called showTb actually flips visibility on each call. checkInvalid returns true when everything is valid. The fix should rename these so that each name matches its behaviour, and should update every caller. Runtime behaviour must not change. The same kind of misleading names should be cleaned up in the nearby screens and adapters that have similar naming problems.

In ImageActivity, showTb checks isShow and hides the toolbar when it is true, so the first call hides it and later calls alternate. It is called from onCreate after showActivityOK, from onCreateOptionsMenu, and from the photo-tap listener. A reader who sees "show" at those call sites expects the toolbar to appear, but the result depends on how many calls have run. checkInvalid returns false when Global.bitmapPhoto, Global.form or Global.photo is null and true otherwise. That means "boolean isOk = checkInvalid()" reads backwards.

I only rename: showTb becomes toggleTb and checkInvalid becomes checkValid. I don't change the method bodies, because the paired calls in onCreate and onCreateOptionsMenu depend on the flip semantics. Reworking that logic would be a separate behavioural change. The comment that names the method after showActivityOK also needs the new name. onStart calls the validity check and discards the result. I keep that as it is, since the aim is no behaviour change.

I apply the same cleanup elsewhere. GemCalcActivity's hideAllCons takes true to show, so it becomes showAllCons and its doc comment loses the now-stale caveat. caclDtoE becomes caclDtoG because it converts dark elixir to gems. DetailActivity reuses voteRes for the favorite and download responses, and the adapter names a GridLayoutManager "linearLayoutManager". I still need to search for any other callers of the old names, including reflection or XML onClick references. Tests should confirm that toolbar visibility alternates on taps exactly as before and that the screen still finishes when any Global value is null.